Picking a document image in the upload screen can crash, or leave the screen able to submit stale data. If the gallery query returns no cursor or an empty result, the app fails. If reading the file fails, or a new preview is running or comes back empty, the submit button may still send the old document bytes. The submit action should only be possible with a valid current document.

When a gallery result comes back, the code builds a CursorLoader and calls loadInBackground. It then immediately reads the DATA column. If the cursor is null, that throws a NullPointerException. If moveToFirst returns false, getString fails. The cursor is also never closed. I will return early when the cursor is null, read the path only when moveToFirst succeeds, and close the cursor. If there is still no path, I stop before building a File.

The submit side has a related gap. In onPreExecute the preview task already nulls imageFile, so an older file cannot be submitted mid-task. But documentByteData and submitDocumentButton are left alone, so the previous bytes stay submittable. I will clear both there as well. In the IOException handler that reads the file, I also disable the button and drop documentByteData, so a failed read cannot leave old bytes behind.

In onPostExecute, a null file could still pair with a leftover mBitmap. I will null mBitmap in that case before deciding on imageFile. Then uploadDocumentGranted receives null, and that probably keeps the button disabled; I still need to check that method.

Tests should cover three things. A null or empty cursor should not crash. An IO failure should leave the button disabled. A preview returning a null file should neither restore imageFile nor enable submit.